Across the UI callback classes, the Unit local is declared with the fully qualified kotlin.Unit.INSTANCE on the right-hand side, which is noisy and inconsistent with how other types are referenced. Clean this up uniformly so the files read consistently, with no change in behaviour.

In PluginPanelContent, the composable dispatch method sets a local unit to kotlin.Unit.INSTANCE, spelled out in full even though everything else it touches goes through short names or plain package prefixes. The same pattern repeats in many sibling lambda classes, such as FrameTimeLambda, SettingsApplier, StateSetter, ScreenLambda and PreviewLambda. I want a single import of kotlin.Unit in each file so the initializer can read Unit.INSTANCE. The value assigned is the same singleton, so no behaviour changes.

I'm keeping the declared type as kotlin.Unit on the left for now. That keeps the edit small and mechanical across all the files, and either form resolves to the same class. I'll check that no file already imports another class named Unit or declares one in its own package, because the new import would clash with it. No new test logic applies. A compile of the affected modules and the existing tests passing is what should confirm nothing shifted.